The user-sites repository no longer builds against the reworked cache layer. The cache-to-flow helper it relies on has been replaced, and `CacheResult.Success` now carries its payload under a different property name. Cached user sites should again load through the same conventions the other repositories now follow, with the shared cache-entity-to-domain mapping. Without this, both the empty-state path and the cached-first path break and offline users see no sites.

Right now `UserSitesRepositoryImpl.observeCachedSites()` wraps the DAO flow with `asCacheResult()`. Both cached branches read `value` from a `CacheResult.Success` and map each `CachedUserSite` with `toUserSiteEntity()`. Those are the `EmptyState` map and the `flatMapLatest` branch that emits a one-shot flow. The cache module has moved to `asCachedResultFlowList()` and a `Success.data` property. The other repositories (passes, subscribers, service categories, staff, user collectors) are moving to the same names, so this file is just behind.

I'll switch the import and the call in `observeCachedSites()`, and read `data` instead of `value` in both branches. For mapping, the neighbouring user code moves to the `toDomain()` extensions in `com.weldaza.fma.f.c.mapping`. I'll use that here too rather than keep `toUserSiteEntity()`, so there is one mapping convention. This assumes a `CachedUserSite.toDomain()` producing `UserSiteEntity` exists in that package, which I still need to confirm. Once nothing else uses the old `toUserSiteEntity` import, it can probably go, but I'll check the rest of the file first.

The control flow stays the same. A non-success result still yields an empty list in the empty state and falls through to the existing else branch in the cached-first path. A test should pin down that a successful cache emission maps to the expected entities in both branches. It should also check that a missing or expired cache still gives an empty list in `EmptyState`.